The updaters that move quantities between pair endpoints each borrow and return nodes through the node pool under a different method name. ParticlePairUpdater uses getNode/releaseNode, and other updaters use acquireNode/releaseNode or lookup/store. The pool should be reached through one consistent borrow-and-return vocabulary across all updaters. That makes the pool's contract easier to follow and lets its API be cleaned up without leaving stragglers.

Today ParticlePairUpdater takes a node for each unoccupied endpoint through getNodePool().getNode and gives it back with releaseNode. An occupied endpoint only has its slot peeked. If the to node cannot be obtained, the from node goes back only when f is unoccupied, so a peeked slot is never pushed into the pool. On the normal path, propagate runs before the release, while the zone is still held, and then hits is incremented. The pool's borrow/return operations are now named removeRandom and attach, and the sibling updaters switch to those names too. So I am renaming the calls here: getNode becomes removeRandom and releaseNode becomes attach, with no change to control flow.

I keep the existing guards exactly as they are rather than folding them into a helper, because the ordering matters. Nothing is returned when fromState is null, only a pooled from node is returned when toState is null, and propagation comes before attach. removeRandom's name suggests it may pick an arbitrary node. That is probably fine here, but I should confirm it still returns null when none is available, since the early exits depend on that. A test should check that the pool size is unchanged after an update, including the toState-null path, and that occupied slots never enter the pool.